Every screen that builds its content inside a ConstraintLayout scope does its own helper-change bookkeeping. Each one reads the scope's helper hash before reset, compares it after the children, and calls onHelpersChanged. This boilerplate is repeated across many screens, and one of them suppresses invisible-member errors to reach it. I want these screens to just reset, create refs and lay out children.

Right now HomeAreaConstraintContent.Content() reads scope.helpersHashCode before scope.reset(), composes all the children, and calls onHelpersChanged() if the hash differs at the end. The same pattern is copied into the moving-map, home-area-setting, dashboard, feedback, amenity, arrival, where-am-I and other layout content classes. In the feedback screen, reaching helpersHashCode and onHelpersChanged seems to need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, so these screens lean on library internals. That makes the copies brittle and easy to get wrong.

I'm removing the snapshot and the final comparison from every screen. reset() and the createRefs calls stay. Before doing that, I need to check that the remeasure still happens when helpers change. It should be driven from wherever the scope is hosted, probably the shared ConstraintLayout wrapper. A test should pin down two things. First, adding or removing a barrier or guideline between recompositions still causes a relayout. Second, a recomposition with the same helpers does not cause one.